The remote-config hook in RemoteConfigSettings is named applyRemoteConfig, and the remote-config instance it reads is named remoteConfig. Neither name says clearly when the hook runs or what the field holds. I want names that show the hook runs after a fetch completes and that the field is the Firebase config object, so the flow is easier to follow.

RemoteConfigSettings extends RuntimeHolder and overrides applyRemoteConfig(boolean force). The override calls super, then reads values such as showAdsRepeatValue and funct_ping_f to fill ApiTasks. It reads perf_disable through the handler at remoteConfig.g, and a comment there says it logs when neither cache holds a valid value. This is purely a rename. I am calling the hook onFetchComplete because that matches when it is triggered, and renaming the field to firebaseConfig. The body stays the same, including the fallback of the repeat value to 6. I am not adding a new method and keeping the old one as a delegate, because the override is final and a second entry point would only add confusion.

Both names are declared in RuntimeHolder, so the base method and the field have to be renamed there too. Every caller of applyRemoteConfig, probably the fetch-completion listener, needs to be updated. Any other subclass that overrides it, or reads remoteConfig, also needs checking. A test should confirm that completing a fetch still reaches this override. It should also check that perf_disable and the ApiTasks entries are populated as before.